The hotel list adapter calls the data binding through opaque short names (g, a, b) instead of the standard API. It should use the normal binding calls so that it compiles against the real binding classes and reads clearly to anyone maintaining it.

In HotelListAdapter, HotelViewHolder reaches its ViewDataBinding through unclear short names. It calls g() for the root view, both in the super call and when it looks up R.id.root. It calls a(id, value) to set the variables with ids 36, 24, 15 and 9, and b() to flush the bindings. These names do not match the methods that ViewDataBinding exposes, which are getRoot, setVariable and executePendingBindings. The same mismatch runs through the other view holders and fragments that inflate bindings. I am renaming the calls to the standard methods and leaving the behavior alone. The variable ids stay as plain numbers, the same as now, with the existing comment explaining them. Moving to generated BR constants would be a separate step, and whether those constants exist still needs a look.

The order matters in two places. executePendingBindings has to run after every setVariable, so the values show up synchronously while the RecyclerView binds a row, not on the next frame. bindHeader has to keep setting the height on root before it binds. The adapter's superclass h is a separate question. A test should check two things. First, that setVariable returns true for an id the layout knows and false for one it does not. Second, that values stay pending until executePendingBindings runs or the next frame passes.